The photo upload screen, like many other screens in the app, still posts to the backend over plain HTTP. Every backend call, including photo uploads, should use HTTPS so requests keep working where cleartext traffic is refused and the app stays consistent.

In AddPhotograph06 the upload builds a params list with the trimmed uniqID and the photo as a Base64 string (NO_WRAP). It passes that list to jsonParserc.makeHttpRequest as a POST to a hard-coded http URL for uploadphoto.php. It then reads "message" from the reply and logs any exception under "AddPhotograph06". The only problem is the scheme in that literal. I'll change it to https and leave the path, parameters and response handling as they are.

I'm not pulling the URL into a shared base-URL constant, even though that would be tidier. The literals are scattered across files and use several different hosts, so centralising them is a larger refactor than this fix needs.

The same edit is needed everywhere else the app hits the backend. That covers the other makeHttpRequest calls, the GET URLs built for makeServiceCall, static URL fields, and the Picasso photo loads.

The server needs a valid certificate on each host, which still needs checking. A test should confirm the upload request goes out over https and that "message" is still parsed from the response.